When the app starts without storage access and the user grants it from inside the app, the PDF list appears, but tapping a file does nothing. Selecting a PDF only works if access was already granted at launch. The list should respond to selection the same way whichever way access was granted.

Right now the selection handler, an ImagePickerCallback, is attached to pdfAdapter only inside the hasStoragePermission() branch in onCreate, after setupPdfRecycler() and the line that hides allowPermit. The comment there explains the ordering: pdfAdapter is null until setupPdfRecycler creates it. But setupPdfRecycler builds a fresh adapter each time it runs, filling in files, thumbnailLoader and thumbnailCache before assigning it to pdfAdapter and the recycler. Any other path that builds the list, such as the one probably taken after the user grants access, gets an adapter with no selectionListener. Taps are then likely ignored or hit a null listener.

I could copy the assignment into every call site, but that would break again with the next caller. Setting selectionListener inside setupPdfRecycler, next to the other fields and before the adapter is attached, means every adapter it creates is complete, and the ordering note in onCreate is no longer needed. I still need to check the other callers of setupPdfRecycler for their own listener setup. A test should reach the list through the grant-later path and confirm that selecting a PDF calls the callback.